After granting storage permission from the transfer orders list, the PDF download does not reliably continue, because the permission result is not delivered to the fragment. Separately, a failed write of the PDF can leave the output file stream open. The download should proceed once permission is granted, and a failed write should not leak the stream.

When storage permission is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). Because the request goes through the host activity, the result is probably delivered to the activity's onRequestPermissionsResult and not to this fragment. In that case the fragment's own handling for PERMISSIONS_CODE never runs, and goAheadWithPdfDownload is not called after the user grants access. Calling the fragment's own requestPermissions with the same permissions and code sends the callback back to the fragment. I still need to check whether the activity overrides onRequestPermissionsResult without calling super, because that would stop forwarding to the fragment.

In writeDataToPdfFile the FileOutputStream is a local variable inside the try block, and close() is reached only if write succeeds. An IOException from write skips close and leaks the stream. I hoist the variable above the try, and in the catch, after onPdfFailure, I close it if it is non-null and swallow any exception from that close. try-with-resources would also work, but keeping the existing structure is the smaller change. The method still returns false on failure. A test should check that granting permission leads to goAheadWithPdfDownload, and that a write failure reports "Pdf download failed." and releases the stream.